The share popup's code uses unclear parameter names. The listener callback's argument is the misspelled "sharemidia", and the adapter methods take a bare "i" for the item position. This makes the class harder to read and maintain. The names should be clear and consistent, with no change to how sharing behaves.

SharePopupWindow defines OnShareItemClickListener with onShare(SHARE_MEDIA sharemidia), a misspelled name. Its adapter's getItem, getBean, getItemId and getView all take an int called i. The logic is trivial: getItem delegates to getBean, getBean indexes into beans, getItemId returns the index, and getView binds icon and label from getBean. The only problem is readability. "sharemidia" looks like a typo, and i hides the fact that these are adapter positions.

I'll rename the callback parameter to media and every i to position. That matches the conventional Android adapter signatures and keeps the whole class consistent. Java parameter names are not part of a method's signature, so implementers of onShare and callers of the adapter need no changes. Behaviour is identical, so there is nothing new for a test to pin down. Existing usage of the popup should still compile and show the same items. I'll also keep the methods in their current order, where getBean already sits next to getItem.